The Activities and their tests are full of casts on every findViewById call, like (ImageView), (RelativeLayout) or (ImageButton), even where the target variable already fixes the type. There are also a few leftover redundant forms, such as extra parentheses around a getSharedPreferences(...).edit() chain and an int-to-float cast inside a multiplication. These make the view setup noisy and trigger IDE "redundant cast" warnings. I want these casts and redundancies gone across the app and its tests. Nothing about how any screen behaves should change, and every existing test should still pass.

In the create-GIF Activity, onCreate and init look up most views with findViewById and cast the result: crop and back as ImageButton, myDrawView as Jacb_Brwn_DrawerView, mImg and lay_drowpath as ImageView, headertext as TextView, and lout_template, imag_layout, screen and lay_hide as RelativeLayout. The same pattern appears in the edit, background, display-image and my-work Activities and in the Robolectric tests. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only repeats what the declaration already says. That is where the warnings come from.

My plan is to delete the casts wherever the call's result goes straight into a typed variable or field, or is the return value of a method with a declared return type. The grid helper in the my-work test is one such case: it can simply return home.findViewById(R.id.grid). I'm not changing visibility, types or call order. I also considered a view-binding or annotation approach, but that would change the structure of every screen for what is meant to be a cleanup. Removing the casts keeps the code otherwise identical.

Some casts have to stay because inference has nothing to work from. A call chained directly, like findViewById(R.id.btn_gallery).setOnClickListener(...), infers View, which is fine because setOnClickListener is defined on View. The cast in ((BitmapDrawable) image.getDrawable()).getBitmap() in the test is a real downcast of a Drawable, not a findViewById cast, so it stays. layArr[0] = findViewById(R.id.lay_drowpath) already has no cast and needs no change. The generic signature only exists when compiling against API 26 or later. I believe the project already targets that, but I still need to check compileSdkVersion before relying on it, or the build will fail with incompatible-type errors.

There are two other small redundancies in the same file. In init, the parentheses around this.getSharedPreferences("MY_PREFS_NAME", Context.MODE_PRIVATE) before .edit() add nothing, so I'll drop them; editor still comes from the same prefs file and mode as prefs. In dpToPx, density is a float, so density * dp already promotes dp to float, and the explicit (float) cast doesn't change the result. The returned int is the same truncated value as before. I'll leave the rest of that method as it is.

Other files need the same treatment, or the warnings just move around. That means the edit Activity (img_bg, img_cut, lay_save, bg, save), the background Activity (the AdView, back, recyclerView), the display-image Activity (the AdView, btnback1, pager), the my-work Activity (grid, btnnew), and the two test classes, where drawer, the cp_img ImageView, background and the RecyclerView grid lose their casts. Further screens may use the same pattern and should get a quick look.

Since the behaviour shouldn't change, the existing tests are the check. The create-GIF test opens the crop screen on a generated photo, traces a path on the drawer view, crops, moves to the edit screen and picks a background, then asserts on the adapter count and on Jacb_Brwn_AppHelper.bgbitmap's pixel. The my-work test opens the pager from the grid. If all of these pass and the build compiles without the casts, the inferred types line up with the layout views at runtime. If a field's declared type ever disagrees with its layout, this change turns that into an assignment-time ClassCastException, which is the same as before.